Tests need to open side-menu screens from the lobby, but opening an item by name is only possible through code written inline in the favourites test. A new push-notification test also has to reach "הודעות פוש" from the menu. Tests should be able to open any side-menu item by its name, and fail clearly when no such item exists.

Today the favourites test opens "My recipes" itself. It clicks btnMenu, waits, finds the ListView inside sideMenuLayout, and walks the items looking for a SideMenuParams whose getName matches. It then scrolls the match into view with setSelection and calls performItemClick on the visible child, offset by getFirstVisiblePosition. The push settings test needs exactly this for "הודעות פוש", so I'm moving it into LobbyScreen as a method that takes the item name and uses the lobby's own activity and host. Putting it on the screen object fits better than a static helper, since LobbyScreen already wraps gestures like long-clicks.

The inline loop never stopped after a match, and it did nothing if the name was missing. That would leave the test waiting in host.await with no clear cause. So the helper returns right after the click and throws an AssertionError naming the missing item. The favourites test should then call the helper with a single line. The push test pins down the helper's behaviour by awaiting PushNotificationActivity after the tap.